The row holder used by the ignore-clean apps list is called `AppViewHolder2`. The name says nothing about which screen it serves, and the "2" suffix hints at a copy of some other holder. Rename it so its purpose is plain to readers, with no change in how the list behaves.

`IgnoreCleanAppsAdapter.getView` inflates `list_item_app` once per row. It builds an `AppViewHolder2` with the activity, caches the letter view, line view and other children in it, and stores it as the row's tag. On recycled rows it reads that tag and casts it back. `IgnoreCleanAppsToggleListener` also casts `view.getTag()` to `AppViewHolder2` to flip the tapped row's checkbox. The class's own comments already describe it as a row-view cache tied to `IgnoreCleanAppsActivity`, so a name that says this is better than the numbered one.

This is a pure rename. The class, its constructor, and every declaration and cast in the adapter and the listener have to change together. A stale cast would either fail to compile or, if some old class lingered, throw ClassCastException on tap. The class is package-private-constructed, so other users are probably in the same package, but I'll search the project for leftover references. No behaviour changes. A quick check that scrolling recycles rows and that tapping toggles the checkbox is enough.